The home screen's calendar flows have no test coverage. Nothing checks moving an entry to another day, picking a day in the calendar, or backing out of it. Regressions could slip through unnoticed in several places. A moved entry might not get its moved icon or stop being editable. The copy might not appear on the chosen day. The calendar might not mark days that have entries or follow month scrolling. Cancelling might disturb home. The small ad might not move into the calendar. I want tests that drive these flows end to end.

The home tests already drive HomeActivity through helpers such as startHome, list, row, click, header, headerOf, titles, iconOf, page, field and settle. The last existing test checks that entry titles survive restarts. Home never leaves itself in those tests. But choosing the move option on an entry, or tapping the date container, starts CalendarActivity for a result. Under Robolectric that activity is only recorded, never launched, so everything after the tap goes untested.

To cover it I have to play the system's part. I read the next started-for-result intent from home's shadow and pause home, as it would be once covered. Then I build and set up CalendarActivity from that exact intent, so whatever home puts in the extras reaches the calendar unchanged. Going back is the mirror image. Once the calendar reports it is finishing, I hand its result code and result intent to home through the shadow's receiveResult and then resume home. I prefer this to calling home's onActivityResult directly. It follows the real dispatch path and keeps the tests independent of how home reads the result. I give the open and close steps their own small helpers because all three tests repeat them, with settle calls for the posted work and animations.

The first test pins down moving. It selects the first row, taps option_three, and picks the day three days ahead with onDayClick. Home's header should then show that day, its list should hold just "Be happy today", and the copy should keep the plain ic_task icon. A fresh home on today should show the original with ic_task_moved and a null key listener, so it can no longer be edited. Adding days through Calendar means a pick that crosses a month boundary still works.

The second test covers the calendar's own display. I insert a note dated the fifth of next month through SQLiteDatabaseUtils, then open the calendar from the date container. The title should read today's month in "MMMM yyyy", and the view should be visible. Today should carry exactly one indicator. Some other day this month should carry none, and I pick day 2 when today is the 1st so the two never collide. After onMonthScroll to next month, the title should follow and the fifth should show its entry. Picking the first of that month should bring home to that header with the empty state showing on its page.

Reading indicators is awkward. CompactCalendarView seems to expose no public per-day lookup, so I reach its compactCalendarController through field and call the private getEvents by reflection. That probably returns the whole month's events, or null when there are none, so I filter by formatted day. This ties the test to the library's internals, but the alternative would be asserting on drawn pixels, which is worse.

The third test covers cancelling and the ad. I fire onAdLoaded on AdsUtil's smallAdView and tap the date container. The pager vp_tasks should go INVISIBLE, and once the calendar opens the ad's parent should be the calendar's container. After onBackPressed the result should be RESULT_CANCELED. Home should keep today's header and all four titles, and the pager should be VISIBLE again. No production code needs to change for this. The new imports cover Activity, the controller and shadow types, reflection, and the calendar library classes.